Widget factory calls such as creating tables, labels, primary buttons, scroll panes and slots with badges are reached through `GameContext.sceneState`. That is the wrong home for them. Scene state should be about scene flow and not about how UI elements look. Every scene and helper that builds widgets, including the campaign suggestion panel, the ad house panel, the shop combos and the hero chooser, should get them from the UI theme (`GameContext.uiTheme`). Styling would then live in one place, and scene-state code would not become a catch-all. Behaviour and appearance must stay exactly as they are today.

At present `CampaignSuggestScene` builds all its widgets through `GameContext.sceneState`. It uses `createSlotWithBadge` for hero, unit, equipment, skill and combination slots, `createPrimaryButton` for the level, online and conquer buttons, and `createTable`, `createRegularLabel` and `createScrollPane` for the layout in `wrapWithCaption` and in the main panel-building block. The other scenes do the same thing. `AdHouseScene2` gets its large, regular, small and cyan labels there, and also its tables, slot and primary button. `ShopCombos` and `HeroChooseScene` get their tables, labels and slots the same way. So the object that is supposed to track scene state is also acting as the widget and style factory.

That is the real problem: ownership. Colours such as `UiTheme.lightColor` and `UiTheme.yellowColor` already come from `UiTheme`, yet the factories that apply skins and styles sit on scene state. I want a single source for appearance. These factory methods belong on the theme, and callers should reach them as `GameContext.uiTheme`.

I could leave delegating wrappers on `sceneState` and only change some callers. I choose not to, because that keeps two paths to the same widget and the wrong dependency stays alive. A clean rename of the receiver at each call site is mechanical and easy to review. The argument lists stay identical: `suggestGroup`, the entry and the null badge value for slots, the same translation strings for buttons, and `true, table` for the scroll pane. I also don't want to pass a theme object into each scene's constructor. Scenes already pull `profile`, `translations` and `platform` from `GameContext`, so one more global accessor fits the existing style.

In this file there is nothing beyond the receiver swap. All the listeners stay the same, including `UpgradeDialogToggleListener`, `ResumeOrOpenHomeCopy`, `ShowCombinationEvent`, `ApplyKeyPrimary` and the others. The `animator.addFocusable` calls stay, as do `wrapWithCaption` with its `spaceTop(5)` and `BUTTON_SIZE`, the arrangement logic driven by `manualOrder`, and the `no_suggest_right_now` fallback when `numActors == 0`. The edge case to watch is initialisation order. `GameContext.uiTheme` has to be assigned before any scene's build code runs, or these calls will throw where the `sceneState` ones did not. I still need to check where `uiTheme` is set up relative to `sceneState`, and whether it needs the same skin or assets loaded first.

Beyond this file, the factory methods themselves have to exist on `UiTheme`. They either move there or are confirmed to be there already, and `GameContext` needs a `uiTheme` field. Every remaining caller has to switch as well: `AdHouseScene2`, `ShopCombos`, `HeroChooseScene` and probably many more screens. If the methods are removed from the scene-state type, the compiler finds any I miss. That is a reason to remove them rather than deprecate them. Anything those factories depended on inside scene state, such as skin lookups or asset references, probably has to move with them or be injected into the theme.

For testing, the main goal is to show nothing visible changed. A test could build `CampaignSuggestScene` for a level with suggestions and check several things: the panel holds a scroll pane wrapping a table, each suggestion is a caption label above an actor sized to `BUTTON_SIZE`, and with every suggestion filtered out the single "no suggestions" label appears. A second test could check that `GameContext.uiTheme` is non-null once the game context is set up, and that the factory calls return styled widgets equal to those scene state used to produce. A compile-level check, where the scene-state type no longer exposes widget factories, guards against the old path coming back.